GetBatteryStatusCompleted's hashCode and toString call static helpers on GetBatteryStatusCallId under names that do not line up with the helper naming the other protocol message classes use. They should call the correct helpers, so the class builds and hashes and prints its call id the same way its sibling messages do.

Right now hashCode returns GetBatteryStatusCallId.hashCode(internalCallId) * 31 plus hTResult.hashCode(). toString passes GetBatteryStatusCallId.toString(internalCallId) into Hashing.format. Sibling messages such as GetPowerManagerStatus, SubscribeToErrorsValueCompleted and GetPreRustSdkState reach their id wrappers through hashCode_impl and toString_impl, and through equals_impl0 for equality. So those are probably the helper names that exist on GetBatteryStatusCallId as well. I will rename the two calls and not add plain static overloads to the id class. Overloads would give that class a second naming scheme, and the sibling messages suggest these helper names are the expected ones. I still need to check whether equals in this class uses equals_impl0. The underscore naming is unusual, and it is not consistent across the files: SubscribeToIsAvailableValueCompleted uses toString, hashCode and valuesEqual instead.

The formula stays 31 * h(id) + h(result), and I keep the toString label text unchanged. hTResult.hashCode() is still called directly, so a null result will still throw. I am not changing that here. A test should build two equal instances and check that their hashes match and equal 31 times the id helper's hash plus the result's hash. It should also check that the toString output embeds the id's helper string and the result's own toString.